This activity's RxJava chains call operators through short, unclear names such as w0 and i, so it is hard to tell what each step does. They should use the standard operator names, with behaviour unchanged, so maintainers can read and review the backup-and-restore progress flow.

Today the activity uses w0 to subscribe to the "key_restore_smartswitch" flag observable. When that flag is 0, it hides the progress bar, which also stops onPause from showing the still-restoring toast. getRestoredData runs a step named i on the asyncSingle from queryRestoredItemCount. That step sets lockedScreenDescription from count and totalCnt and checks whether count equals totalCnt. Lower down, the source, either the subject or a derived stream, is subscribed with w0 to call onChange. I want these to read as subscribe, doOnSuccess and subscribe, which is what the chains appear to do.

Renaming only to the matching standard operator matters more than restructuring the chains. doOnSuccess is a side-effect step, so the getRestoredData chain probably goes on to a subscription before it reaches compositeDisposable. That still needs a look. Other screens get the same treatment, for example compose, distinctUntilChanged and doOnSubscribe. A test should confirm that the flag-0 path still hides progress, the description text and completion check still run, and onChange still fires per emission.